The zip helper class leaks file handles whenever reading or writing fails partway. If a read, write or entry extraction throws, the input or output stream that was opened is never closed. On some platforms that leaves files locked and descriptors exhausted over time. Separately, compressing a file given by a bare relative name builds the zip path from a null parent, which gives a path starting with "null". Every stream should be released even when an error occurs. Compressing a relative file should place the archive next to that file.

Every helper here opens a stream, does its work, and closes the stream only on the success path. In addToZip the BufferedInputStream over the source file is closed after the copy loop. In writeEntryToFile the BufferedOutputStream to the target is closed the same way. compressToFile closes the ZipOutputStream after addToZip and flush, and unzipToDir closes the ZipInputStream after extractEntries. An IOException from any read, write, flush or nested call skips the close, and the underlying FileInputStream or FileOutputStream stays open until finalization, if it ever happens.

I wrap each body in try/finally and close in the finally block. Try-with-resources would be neater, but the declarations already sit outside any block, and a finally keeps the edit small and language-level neutral. In addToZip, zip.closeEntry() stays after the try. If the copy fails, the exception still propagates, and the outer compressToFile finally closes the whole ZipOutputStream. In compressToFile, flush stays inside the try so a flush failure still reaches close. Closing the outer wrapper closes the CheckedOutputStream and the FileOutputStream under it. The same holds for the ZipInputStream over the CheckedInputStream in unzipToDir. One edge case: an exception thrown by close in a finally replaces the original exception. I accept that here. It is still better than leaking.

compress builds the zip name from res.getParent(). For a File built from a bare name, getParent() returns null, so the name becomes "null" plus the separator plus the name. Calling getAbsoluteFile().getParent() resolves against the working directory, so the archive lands beside the source. For files that already have a parent path, the new value names the same directory, only absolute.

Tests should compress a file created from a relative name and check that the zip appears in the working directory, not under a "null" path. For the leak, a test can force a failure, for example with a stream whose write throws, and confirm the source file can then be deleted or reopened. Callers of these methods probably need no changes, since the signatures and thrown exceptions stay the same.